Sharing a travel book whose page images are no longer on the device crashes the app. The share should still be logged to the backend as usual, and the app should simply hand nothing on and keep running. A test should cover this case.

In TravelBookDialogFragment, the share path builds the pdfImages directory under Bookcase/Books/$bookId/ and calls dir.listFiles()!!. When that directory is missing, listFiles() returns null and the forced unwrap throws, so tapping the share tool crashes. The code right after it already checks pdfImages.isNotEmpty() before building the PDF. The smallest fix is to fall back to an empty array when the listing is null, which lets the existing empty check skip the PDF and the share intent. I prefer this to adding a separate exists() check, because listFiles() can also return null for other reasons, and the null fallback covers all of them.

In the TravelBookJobsTest flow, right after the normal share, I want to move the pdfImages folder aside with a rename, tap the same tool again, and check three things. The AddBookShareLog count for the member should now be two, so the log call still happens before the image listing. No activity should be started. Nothing should crash. The test then renames the folder back so the later steps still work.